The info dialog's navigation bar shows the wrong color. The code passes the resource ID android.R.color.background_light directly as if it were a color, so the bar gets an arbitrary value. It should show the real light background color so the bottom sheet looks as intended.

In the info dialog setup in Thara, after requireNonNull confirms the window exists, the code calls setNavigationBarColor with android.R.color.background_light. That constant is a resource identifier, not a packed ARGB int. setNavigationBarColor expects an actual color, so the ID's integer value is read as a color and produces a meaningless shade. The fix is to resolve the resource into its color value before passing it. ContextCompat.getColor(this, ...) does that, works on older API levels without version checks, and is cleaner than the deprecated getResources().getColor.

Passing the activity as the context is fine because the dialog is built there. The window animation, gravity and cancelable settings stay as they are. I only need to add the ContextCompat import. A test, probably an instrumented one, should check that the dialog window's navigationBarColor equals the resolved background_light color and not the raw resource ID.